The injection factories, NavigatorFactory among them, implement an unclear short interface named k.a.a and call h.a.b.c to reject null results. That makes the code hard to read and ties it to cryptic names. They should be written against the standard provider type and the named null-check helper, so readers can tell what the code does.

Right now NavigatorFactory implements k.a.a<OnboardingNavigator>. In proxyProvideNavigator it passes the result of module.provideNavigator() to h.a.b.c before returning it. From how these are used, k.a.a is probably javax.inject.Provider and h.a.b.c is probably dagger.internal.Preconditions.checkNotNull. I'd still like to confirm that those short names really resolve to those types, and that the signatures match. I'll switch the implemented interface to javax.inject.Provider<OnboardingNavigator> and the call to Preconditions.checkNotNull, using fully qualified names. The behaviour should stay the same: a null navigator is still rejected, and each call still gets a fresh instance from the module.

This can't be done in one file alone. OnboardingCoordinatorFactory takes a provider of OnboardingNavigator, so its field, constructor and create signatures have to move to javax.inject.Provider at the same time. Otherwise NavigatorFactory won't fit where it's passed in. The other factories, such as ParamsMapperFactory, SplashFactory and the AppModule factories, get the same rename so the codebase stays consistent. A test should check that get() returns the module's navigator, and that a null from provideNavigator still throws.